Our presenters wrap every loading hook in an explicit cast, `(Action0) this::showLoading`, and import `rx.functions.Action0` only for that cast. It is noise repeated across many files. We want the plain method reference in each presenter, with the call chains still compiling and behaving the same.

Each presenter builds an RxJava chain on an ApiModel call. It uses doOnSubscribe to show the loading indicator and doOnTerminate(this::dismissProgress) to hide it. Only the doOnSubscribe reference carries a cast to Action0, and that cast is the only reason `rx.functions.Action0` is imported. The dismissProgress reference already works without a cast, so the compiler can probably resolve showLoading the same way, as long as it is an unambiguous no-arg method. I still want to confirm in BasePresenter that showLoading has no overload that would make the target ambiguous.

The fix is mechanical. I drop the cast and the now-unused import in ApplyCancelOrderPresenter and in every other presenter that has the same pattern. I'm not adding a helper or transformer for the chain, because the goal is only less clutter, not a restructure. Nothing changes at runtime, so no new behavior test is needed. A clean compile of every touched presenter is the check, and I'll grep for leftover `(Action0)` casts and orphaned imports.